Companion cats currently eat food from their inventory even when they are already at full health, wasting food that the player stocked for healing. A cat should only eat when it is actually hurt, and should leave food untouched at full health.

Right now the self-heal handler always calls consumeFoodFrom on profile.hotbar first and falls back to profile.storage, with no check on the cat's health at all. So every pass through this handler can eat an item whenever food is present, and then mark the cat dirty, even though there is nothing to restore. The fix is to gate the whole consumption expression on the cat being wounded, comparing current health (m_21223_) against max health (m_21233_) with a strict less-than. That way a cat at exactly full health eats nothing. I put the guard around both sources at once, with && before the parenthesized ||, so the hotbar-then-storage order and short-circuiting stay as they are. I do this instead of checking inside consumeFoodFrom, so the helper stays a plain consumer.

The existing heal test should gain a step: set the cat to max health, tick again, and assert the bread count hasn't dropped.